The rating dialog finds its views through a separate hand-maintained table of view IDs, AppResources.ViewIds, not the IDs the Android build generates for the layout. That table can drift from the layout. The dialog should resolve its views directly from the generated resources, so it always matches dialog_rating.

Right now RatingDialog inflates R.layout.dialog_rating. It then looks up constraintRating and btnRating through AppResources.ViewIds, and each gets a click listener that reads the host package name and acts on it. The layout comes from R, but the IDs come from a parallel table. Nothing ties the two together, so a renamed or re-generated ID could leave findViewById returning null. The cast and setOnClickListener would then crash when the dialog opens. The generated R.id constants are tied to the layout by the resource build, so using them directly removes that risk. Once they are in use, the AppResources import is unused and can go.

The same cleanup is happening in FolderDialog, IntroActivity and GPSImageView. The AppResources class itself probably becomes dead after that, but other users still need a look before it is deleted. The listener bodies, the non-cancelable setting and the delayed action stay as they are. A test should open the dialog, check that both R.id.constraintRating and R.id.btnRating resolve to non-null views, and check that clicking each one still runs its handler.